Several screens, the sign-in coin page among them, call the banner carousel and list-adapter libraries through one-letter methods and types such as banner.a(1), .b(5000), .c(6), adapter.b(headerView), adapter.d() and BaseQuickAdapter.k. It is unclear what any call does. The same letter means different things on different classes, and the code is tied to these opaque signatures. These calls should use the libraries' normal descriptive public API, and the screens should behave exactly as they do now. That makes the banner setup, header wiring and item clicks readable and safe to maintain.

In SignActivity, the banner in the header view is configured with a chain of overloaded a, b and c calls. The type names are just as unclear: com.youth.banner.d_2.a for the animation and com.youth.banner.f.b_2 for the click lambda. Later the banner is driven by c(images), d(), e() and a() in onDestroy. The adapter side works the same way. The activity implements BaseQuickAdapter.k with a method a(adapter, view, position), and it calls adapter.b(headerView8), adapter.d().get(position) and adapter.a(withdrawInfos). None of these names says what the call does, so it is hard to check the code.

Before renaming anything, I need a fixed mapping for each class. The same letter means different things on different classes. On the banner, d() restarts with the current images. On the adapter, d() returns the data list. So I can't rename by letter alone. I resolve overloads by argument type. On the banner, a(int) is setBannerStyle, a(loader) is setImageLoader, a(transformer) is setBannerAnimation with Transformer.Default, a(boolean) is isAutoPlay, a(listener) is setOnBannerListener, and a() with no arguments is releaseBanner. b(5000) is setDelayTime and c(6) is setIndicatorGravity. SignActivity calls c before b, but the other screens call b before c, so I must map by letter and not by position in the chain. On the banner, c(list) is setImages, d() is start and e() is startAutoPlay. On the adapter, b is addHeaderView and a(list) is setNewData. The interface k becomes OnItemClickListener, and its callback becomes onItemClick.

I choose a pure rename over wrapping these calls in a local helper. A wrapper would hide the confusion but leave the opaque signatures underneath. The descriptive names are the libraries' own public API, so calling them directly is the simplest fix. All argument values stay the same: style 1, the placeholder loader sized screenWidth by screenWidth/4, autoplay true, indicator gravity 6, delay 5000. The click lambda bodies, the shouldChange branch and the null check in onDestroy also stay as they are. The Override on the item-click method still has to match the renamed interface method, or the class won't compile.

A few cases need care. In the rewards observer, the shouldChange branch chooses between setImages for new data and start for unchanged data. Swapping those two calls would break the refresh silently, because both compile. requestData calls startAutoPlay before loading, and that order stays. In onItemClick, getData().get(position) has to give the same element the old d() call did. Otherwise saleId and image would go to the wrong detail page.

This file is not the only one. HomeFragment, ClassifyFragment and PersonalFragment use the same banner chains and the same releaseBanner, setImages, start and startAutoPlay pattern. HomeFragment and ClassifyFragment also use the same adapter header and data calls, and ClassifyFragment additionally uses SectionEntity, setHeaderFooterEmpty and setEmptyView. They also import unclear gson, smartrefresh and reactive-stream names that map to JsonElement, RefreshHeader, RefreshState, ResourceSubscriber, AndroidSchedulers and Predicate. They all need the same treatment, or the project will mix two styles. The build dependencies probably need a look too, to confirm they expose these descriptive signatures.

The first check is that everything compiles against the descriptive API. After that, a test should pin down behaviour. The banner should autoplay with the 5000 ms delay and the indicator at gravity 6. The header view should sit above the goods grid. Tapping a grid item should pass that item's saleId and image. Tapping a banner item should act on the matching entry in bannerItems. Unchanged reward data should restart the banner without replacing its images. Leaving the screen should release the banner.